The test for a day with no prices (J9) needs to cover date formatting too. Today it picks urad/urad white for today and only checks that the no-record image appears. It never checks the date handed to the detail screen. A day of the month below 10 could come out as "5/…" instead of "05/…", and the backend lookup would break without any test noticing. The test should pin dd/MM/yyyy with a one-digit day.

Right now noPrices opens Commoditywise_Activity, picks उड़द and then उड़द सफेद, calls pickDay(screen, 0), searches, and waits for no_record in Commodity_Expand_Activity. It only looks at the image, and whether the date carries a leading zero depends on when the test runs. I want the date to be fixed: walk a Calendar back from three days ago until the day of the month is 5, and count the steps in daysAgo for pickDay. Starting at least three days back probably keeps the chosen day clear of any prices the fake backend has for recent days. I'm switching to आलू / आलू देशी, presumably a pair the backend knows but has no price for on that older date. Someone should confirm that against the fixtures.

The test then reads "date" from the "personBdl" bundle on the detail intent. It checks that value against SimpleDateFormat("dd/MM/yyyy") applied to the same day, and also checks that it starts with "05/". That second check catches a missing zero on its own. The no-record wait stays so the original J9 behaviour is still covered.